The authentication result record holds a login response, but its fields are named as if it described a document. The error code lives in `hash`, the error message in `path`, and the session token in `language`, among others. That makes the login code hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today `DocumentInfo` carries account and login data under document-style names. The parser maps response elements onto these fields: `Domain` goes to `title`, `DomainId` to `pageCount`, `ErrorCode` to `hash`, and `ErrorMessageCode` to `mimeType`. Each `SystemPrivilege` element is appended to `pageNumbers`. `Authenticator` then stores the cookie value in `language` and its expiry in `createdDate`. `performLogin` parses `result.hash` as the status code. Nothing is functionally broken, but every reader has to keep this mapping in their head, so it should be fixed at the source rather than papered over with comments. I'll keep the class name for now, since renaming it would touch more callers, and rename each field to match its response element or its role.

The field types stay the same. The privileges list still starts empty rather than null, and the class comment needs to follow the rename. The parser, `Authenticator` and `LoginManager` all have to use the new names. This is also a good moment to make the parameter names in `authenticate`, `LoginTask` and `startLogin` say domain, username and password, in that order. Any other callers of those signatures probably need a look. The tests should pin down that `ErrorMessageCode` lands in `errorMessageCode` and that an empty `ErrorMessage` comes through as an empty string in `errorMessage`.